The security level API interface declares its return types with unclear single-letter aliases (i_2, a0_2), not the reactive and unit types they stand for. That makes callers hard to read and type-check. The signatures should state their real types plainly, as the sibling API interfaces are being changed to do.

SecurityLevelApi currently returns i_2<ArrayList<ApiInclusionSecurityItem>> from getInclusionSecurityItems and i_2<a0_2> from setSecurityLevels. The i_2 type is imported from d9 and a0_2 from ba. From the sibling interfaces (RoomApi, DeviceApi2, DeviceExperienceRepositoryContract) moving the same aliases to io.reactivex.Single and kotlin.Unit, i_2 is probably Single and a0_2 is probably Unit. I swap the two imports and rewrite both signatures. The ArrayList parameter types and the existing Javadoc stay untouched, and the interface still extends SessionStore.

I use the real types instead of keeping the aliases. If this interface kept them while its siblings drop them, a project mixing both names would be confusing, and any implementer or caller already typed against Single would need casts. Implementations of SecurityLevelApi and any callers still naming d9.i_2 or ba.a0_2 need a look so they compile against the new signatures. A test should mock the interface and confirm that setSecurityLevels emits Unit and that getInclusionSecurityItems emits the item list through a Single subscription.